After the activity is recreated, for example on rotation, the measurement chart pages stop reacting. New measurement data and the loading state never reach the detail or overview chart the pager brings back, so the charts stay stale or blank. Both chart pages should receive updates and loading notifications again after a recreation, not only on first launch.

Right now notifyMeasurementUpdated and notifyMeasurementLoading only loop over fragmentsMap. That map is filled solely in createFragment. When the activity is recreated, ViewPager2's FragmentStateAdapter restores the page fragments from saved state through the FragmentManager and never calls createFragment for them. This adapter instance has a fresh, empty map, so both notifications silently do nothing. The fix is to also look up pages by the tag the pager gives them, "f" followed by getItemId(position), in activity.supportFragmentManager.

I'll add a small helper that walks 0 until itemCount. For each position it prefers the map entry and otherwise falls back to the tag lookup, dropping positions that exist in neither. I'm doing this instead of somehow repopulating the map, because the tag lookup works whether or not createFragment ran. The tag format is an internal convention of the pager library, so it's worth watching on upgrades. The cast to MeasurementChartFragment still holds, since only those fragments live at these positions. The same stale-map problem exists in the challenge, goal wizard and quiz adapters, so they get the same fallback. A test should recreate the activity and check that both restored charts receive updateData and showDataLoading.